The start-video result handler for live playback still extends a base class with the unclear name `g.Ta` and calls logger and play-helper methods by names that no longer match the API the rest of the video controller uses. The handler should be a plain RxJava subscriber and should call the logger and `DevicePlayHelper` by their current names, like its sibling subscribers. Its behaviour must not change: the same logs, analytics events, error codes, broadcast and teardown order on failure, and the same success reporting.

`StartVideoSubscriber` receives the result of the first `startVideo` command. In `onError` it writes three device-log lines and collects the log content into `userInfo`. It then reports an analytics event with result 2 and the error code, where -10001 is the fallback when the throwable carries no command response code. After that it sends the `plugin_event_play-` error broadcast and reports the play result with `userInfo` and "失败". Last, if the monitor still marks this live video as playing, it releases the player and then detaches it from `DevicePlayHelper`. `onNext` writes two log lines and reports result 1 with code 0. All of this depends on a parent class, `g.Ta`, whose name says nothing, and on logger and helper method names that differ from the ones the rest of the controller is moving to.

The need here is consistency, not a bug fix. `VideoController` is switching its chains to `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. `RetryPlaySubscriber` and `StartAudioErrorSubscriber` are moving to `rx.Subscriber`. The logger calls elsewhere are becoming `addDeviceLog`, `saveLogsIfAny`, `reportVideoEvent` and `requestPushUrlEvent`. If this subscriber keeps the old names, it no longer lines up with the code that calls it and the code it calls.

I will make it extend `rx.Subscriber`, raw like before, so `onNext(Object)` keeps its signature, and rename each call to match. I could wrap the old names in a small adapter on the logger so this file does not need to change. That would leave two vocabularies for the same operations, though, and the sibling subscribers are being renamed directly. A direct rename keeps all of them reading the same way. The mapping is one-to-one: `appendLog` becomes `addDeviceLog`, `getLogContent` becomes `saveLogsIfAny`, `reportPeckerEvent` becomes `reportVideoEvent`, `reportPlayResult` becomes `requestPushUrlEvent`, and `stopLiveVideo` becomes `removeFrameListener`. The argument lists stay as they are, including the `null` second argument to `saveLogsIfAny` and the `Category.LIVE_VIDEO`, device id and callback triple.

There are things to keep exactly as they are. `saveLogsIfAny` has to run after the three log lines are added, so `userInfo` still contains them. The broadcast detail is still the string "-10001" followed by the error code, which is different from the constant "1" in the retry path. `releaseAll(true)` must still come before the helper call. The playing guard must still decide whether any teardown happens at all. The nearby comment says live video is "stopped" after the release. The new helper name suggests the call removes a frame listener, so I need to check in `DevicePlayHelper` what `removeFrameListener` actually does and reword that comment if it no longer fits. I should also check that `Subscriber` requires nothing more than the `onCompleted`, `onError` and `onNext` methods this class already has.

Other places have to change with this one. `VideoController` needs the new import and the `BasePlayerController` parent. Every other subscriber still on `g.Ta`, and every remaining caller of the old logger or helper names, has to be renamed in the same change, or the build breaks partway through. I also need to make sure `controller.logger` actually exposes the new method names with the same parameter types.

A test should feed a `BaseCmdResponse` error and a plain exception into `onError`. It should check that `reportVideoEvent` gets result 2 with the right code (with -10001 for the plain exception), that `requestPushUrlEvent` gets the same code along with the saved `userInfo`, and that the broadcast detail is built correctly. With the monitor marking the video as playing, the test should check that `releaseAll(true)` comes before `removeFrameListener`, and that neither is called when it is not playing. For `onNext`, it should confirm a single `reportVideoEvent` with result 1 and code 0.